Several places in the MultiRoleAdapter class rely on bare numbers that stand for Android framework values: the metadata flag passed when looking up the backend discovery service, the key event action codes, the API levels that decide how codec buffers are queued, and the codec configure flag. A reader cannot tell what 128, 0, 1, 34, 35 or 4 mean without looking them up, and the comments exist only to explain them. Replace these with the framework's named values so the intent reads directly. Behaviour must stay exactly the same.

The adapter now passes 128 to getServiceInfo, with a comment saying that this is GET_META_DATA. In handleEvent it treats actions other than 0 and 1 as unhandled and calls onKeyEventHandled(false). In codec creation it picks the queueing-thread enqueuer with flags 0 when sdkInt is below 34, or below 35 for a non-video sample MIME type. Otherwise it uses the IndexedFactory enqueuer with flags 4. Each of these numbers is a platform constant. PackageManager.GET_META_DATA is 128, KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM are 34 and 35, and MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC is 4. The code works, but only the comments make it readable.

I'll put the named constants in place of the literals and trim the comments that now just restate them. The metadata comment keeps its point about why the flag is needed, and the queueing comment names the flag instead of the number. These are compile-time constants with the same values, so the generated behaviour does not change. A wrapper or local constants would only add another level of indirection. The keyUp value is different. It stays a literal 0 or 1 because it is the value sent over the key event channel, not the Android action code, so only the condition that chooses it uses ACTION_DOWN. The sdk comparison also keeps its exact shape: strictly less than UPSIDE_DOWN_CAKE, or strictly less than VANILLA_ICE_CREAM and not video. Operator precedence has to stay the same.

Build needs a new import. KeyEvent and MediaCodec are already used in the file. PackageManager is used as a type there too, but I still need to confirm that its import is present. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer, and CONFIGURE_FLAG_USE_CRYPTO_ASYNC against SDK 34 or newer, so the project's compileSdk needs checking. Referencing these constants is fine at runtime on older devices, because the compiler inlines them.

Tests should pin down the same behaviour as before. Down and up events go through the combiner and are sent with 0 and 1 respectively. Any other action is reported as not handled. Codec setup chooses the queueing-thread path with flags 0 at API 33, and at API 34 for audio. It chooses the other enqueuer with the crypto-async flag at API 34 for video and at API 35 for any format. The metadata bundle is still returned for the discovery service.